The meta-row item content takes several constructor parameters whose types have unclear names (w1.y_2, j0.e_2, n5.t_2, n5.n_2, c3.o0_2) that say nothing about what is passed in. They should be the real Compose and TV Material types, so the row reads clearly, type-checks against the actual APIs and matches the neighbouring row and overlay classes.

Right now MetaRowContent types primaryState and secondaryState as w1.y_2, modifier as j0.e_2, textVariant as n5.t_2, contentAlignment as n5.n_2 and contentPadding as c3.o0_2. Nobody can tell from these what the row needs. The sibling TabRowLambda takes the same group of values in the same order and is being moved to real types. There, the two state values become FocusRequester, then RoundedCornerShape, CardScale, CardBorder and TextStyle. I will apply that same mapping here so the two classes stay consistent. The imports for these types go after the existing MetaPreview import.

I am keeping the parameter names. Some of them clearly don't fit their types: modifier holds a shape, and contentPadding holds a text style. Renaming them would affect every call site, so I'll leave that for a separate cleanup. The invoke body should not need logic changes. Callers still need a look to confirm they pass exactly these types. The main check is that everything compiles and that a row still renders, with focus moving through the two requesters.